Several click listener classes have numbered placeholder names such as ActionClickListener3. These names give no hint of which dialog they belong to or what they do. Anyone reading the setup code in ResourceDialogFragment, or in the other dialogs, has to open each listener to find out. I want descriptive names that say which dialog owns each listener and what it is for.

ResourceDialogFragment wires backgroundButton and frameButton to ActionClickListener3, passing action 0 and action 1. The class holds a final ResourceDialogFragment owner and an int action, so it serves only this fragment and picks its behaviour from that integer. The "3" tells you nothing. It only sets it apart from ActionClickListener2, which is a different class used by ColorMaskDialogFragment. I am renaming the class to ResourceActionClickListener and leaving its fields, constructor arguments and dispatch alone. The action codes 0 and 1 keep their current meaning. A fuller refactor, such as switching to lambdas or splitting one class per action, would change more code than a naming cleanup needs.

The same cleanup covers the sibling listeners in the other dialogs, for example ActionClickListener2 becoming ColorMaskActionClickListener and DismissClickListener2 becoming BaseDialogDismissClickListener. Comments that mention the old names need updating too. I still need to search the whole project for any leftover references. A compile plus a quick tap on both tabs should confirm nothing changed in behaviour.